When the file manager rotates more than once within a second, the new file gets the same timestamped name as the one before, and moving it to the closed directory overwrites the earlier closed file, so log data is lost. Also, when no file can be created at all, for example because the name is too long, writing should drop the record quietly rather than fail. Both files should survive, oldest first.

The new file name is built from a prefix, a timestamp down to the second with a _UTC suffix, and the extension. Nothing checks whether that name already exists in the active or closed directory. So a second rotation within the same second reuses the name, and the move replaces the earlier closed file. Rather than add milliseconds, which changes every file name, I keep the usual name and append a zero-padded count such as _001 only when the name is taken in either directory. Because the count comes after the stamp, the names still sort oldest first.

When openNewFile fails, mFileWriter can stay null, and the close path calls close on it without a check, so I guard it. In the no-active-file case the code falls through after the switch with break. openNewFile already opens the writer, or leaves no active file when it fails, so I return there instead. Whatever follows the switch probably assumes a usable writer, and I still need to look at it. A test should rotate twice in a second with a tiny size limit and find two closed files holding their own contents in order. It should also show that an overly long prefix leaves the active directory empty and does not throw.